The watch-history and device-store update lambdas in app.parental2 (ResetHistory, SaveProgress, RemoveEntry, UpdateProgress, ToggleWatched, ClearHistory, SaveLastPlayed and others) type their continuation as the unclear v2.d_2 rather than Kotlin's standard Continuation. They should use kotlin.coroutines.Continuation so they read clearly and fit the standard coroutine machinery that callers pass in.

Each of these classes extends x2.i_2 and implements Function2. Each one takes a v2.d_2 in its constructor and passes it to super(2, continuation). invoke casts its second argument to d_2 before calling n, and n both takes and returns d_2. That name says nothing about the role, which is the coroutine continuation, and it ties every lambda to an odd type instead of kotlin.coroutines.Continuation. In ResetHistory I swap the import, then retype the constructor parameter, the cast in invoke, and n's parameter and return. I keep L$0, p(unit) and the Unit return as they are. The siblings in the same package get the same edit, so the package stays consistent.

The risky part is the superclass contract. i_2's constructor and its abstract n probably still declare d_2. If so, these overrides no longer match and will not compile until i_2, and likely other subclasses and call sites, accept Continuation too. I still need to check that before deciding whether i_2 changes as well. A test should run one store update, such as a history reset, through the preferences edit path and confirm the lambda still completes and returns Unit.